The Robolectric screen tests each drive views on their own terms. The download screen test hard-codes a 1080×1920 layout, the player dialogs are measured at a fixed phone width, and clicks go straight through performClick, with the text-based click helper kept inside the player test utilities. Any new screen test, such as one for the subtitle style screen in settings, has to copy this. I want one shared way for screen tests to lay a window out at the display's size, tap a view and let the main looper settle, and click a view by its visible text.

In DownloadScreensTest, the rows helper measures the activity's decor view at an exact 1080 by 1920 and lays it out before reading the RecyclerView's children. PlayerScreens.dialog does something close but different: width exactly 1080, height AT_MOST 1920, then lays out to the measured height. The two tests agree on a phone size only by coincidence, and neither follows the display Robolectric actually configures. Clicks are plain performClick calls. Its return value is ignored, and the looper is not idled afterwards. Only PlayerScreens.click idles the looper and checks that the click was handled, and it lives in the player package, so a settings test would have to import a player helper to click by text.

I'm moving these pieces into a ScreenDriver object in the ui package. layOut measures and lays out a root at the display's size. tap clicks a view and idles the main looper. clickView finds a text view by its text and clicks it. Another file also pulls settleUntil and texts from it for polling. PlayerScreens.dialog keeps its waiting-for-the-fragment logic and calls layOut, and its doc comment changes from "a phone's size" to "the display's size". PlayerScreens.click and textViews go away, so PlayerScreenTest and this download test switch to clickView and tap. I could have left the helpers in PlayerScreens and imported them from settings, but a player object that owns generic view driving is the wrong dependency direction. Fixing the two hard-coded sizes separately would still leave two copies.

In this file, the option taps become tap calls. The delete-option tap in the dialog that follows them, found through ShadowDialog.getLatestDialog(), also becomes tap, and so does the row tap inside the offline-player waitUntil. That row tap needs care. rows(list).singleOrNull() can be null while the list is still loading, so I keep the safe call and use let(::tap) so nothing is clicked until exactly one row exists. Since tap idles the looper, the started activity should be recorded by the time PlayerScreens.intentOf looks. I should check that idling inside a waitUntil body doesn't clash with how waitUntil itself advances the looper. If tap checks performClick's return the way the old click did, a row with no click listener would now fail loudly instead of silently. For the row and options views, which should have listeners, that's what I want.

The layout change from 1080×1920 to the display size can change how many RecyclerView children get laid out. These tests use at most two rows, so it probably doesn't matter, but I need to confirm that the default Robolectric display is large enough for the dialogs' text views to be measured and found.

To verify, the existing assertions should still hold. Two rows appear, deleting one leaves only the second title, deleting all shows txt_view_downloads, and the offline player receives a subtitle file that exists, so the Persian subtitle track gets selected. The new SubtitleStyleScreenTest exercises the shared helpers from outside the player package. It taps the subtitle settings entry, clicks a size and a style by text, saves, and waits for the stored user to have size "2" and style "3".